Several table and call-handling classes look up well-known classes such as java.lang.Object, Boolean, Properties, JCheckBox and JComboBox by their string names. Each class keeps its own static cache field and its own try/catch wrapper to do this. The result is noisy duplicated code, lookups the compiler can't check, and shared mutable statics that are filled in lazily. These lookups should be plain compile-time class references, so the code is simpler and a typo or missing class shows up at build time.

In TableAttribute, the renderer and editor appliers both check a static objectClass field. If it is null, they fill it by calling classForName("java.lang.Object"), and that helper turns ClassNotFoundException into NoClassDefFoundError. Only then do they call setDefaultRenderer or setDefaultEditor. This pattern appears to have been written for class literals on a very old compiler, and it is repeated in TableColumn, TableImpl, CallImpl and CellEditorStructure. The classes involved are all core JDK or project classes that are always on the classpath, so the runtime lookup and the null-check caching buy nothing. They only add unsynchronized mutable statics and string names that the compiler cannot verify.

I'll replace each lookup with a class literal: Object.class in the TableAttribute appliers and in TableColumn's columnClass default, Properties.class in TableImpl (which needs an import), the wrapper literals in CallImpl's primitive map, and JCheckBox.class and the other editor component types in CellEditorStructure. After that, the cache fields and the classForName/loadClass helpers have no callers, so I'll delete them. Before I do, it still needs a look whether other code in the package reads those package-private statics, such as TableAttribute.objectClass. Keeping one shared helper would still leave unchecked strings in place, so I'm not doing that. Behaviour should be unchanged: the same Class objects get registered. A test should confirm that setting the renderer and editor attributes registers them under Object.class, and that the CallImpl wrappers map "int" to Integer.class and so on.